The font-loading code in TextAppearance, along with the classes that subclass its callback (FontCallbackAdapter and PaintFontCallback), depends on a base type named u_2 whose methods are just k and l. The type lives in an unrelated fragment package. Nobody reading the code can tell which method means failure and which means success, and the doc comments end up saying things like "same as k". I want these classes to use the Material text-appearance font callback, with its meaningful method names. Behaviour must not change: the same typeface, fallback flag and failure codes go to the caller.

Right now loadFont, applyToPaint and applyToPaintWithShadow all take a u_2 callback. Its two methods carry the meaning. l(typeface, fallback) delivers a typeface. It is called with true when there is no font id or the font is already resolved, and with false when the FontResources callback's onLoaded fires. k(reason) reports failure. It is called from onFailed with the loader's reason, with 1 on Resources.NotFoundException, and with -3 on any other exception, after the exception is logged. The names say nothing, and the import from androidx.fragment.app gives a false idea of what the type is for.

The cleanest fix is to take TextAppearanceFontCallback from com.google.android.material.resources, because its onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) map one-to-one onto l and k. Keeping u_2 and only renaming its methods would leave the misleading package. Defining a new local interface would copy a type that already exists with exactly this shape. Because the signatures match, every call site is a mechanical swap: l becomes onFontRetrieved and k becomes onFontRetrievalFailed. The arguments stay as they are, including the literal codes 1 and -3, the true/false fallback flags, and cachedTypeface being set before the callback runs.

The type has to change in every place at once, or compilation breaks. In this file that means loadFont, applyToPaint and applyToPaintWithShadow. PaintFontCallback has to extend the new base, store its wrapped callback as that type, and forward both methods. FontCallbackAdapter has to extend it and override the renamed methods. Other callers that pass a u_2 into these methods probably exist, and I still need to search the project for them. The comments that mention k and l in the two callback classes should use the new names, and I should check whether the file comments also refer to l. A related cleanup in AppearanceResources swaps e1_2 for TintTypedArray in the same style.

Tests should pin down the mapping. With a zero font id, onFontRetrieved must arrive once with fallback true. A font that loads asynchronously must produce onFontRetrieved with the styled typeface and fallback false. A missing resource must produce onFontRetrievalFailed(1), and a generic exception must produce onFontRetrievalFailed(-3). In every case fontLoaded must end up true. For PaintFontCallback, a test should check that the paint's typeface is updated before the call is forwarded.